The kr layout, which is the video card, is not yet wired into X2C inflation. It is the one X2C layout still left out of the LayoutEntry service, so inflating it does not go through the code-built path. The other X2C layouts already do.

The wanted outcome is that kr inflates like the others. The result should be a BuzzVideoCardView whose media area and video media cover are present and correctly typed. This matters because kr.xml itself does not describe the media area.

At present the LayoutEntry service in ServiceRegistry has a count of 7. The comment says kr "waits in .2/.3 for the video card view it builds." There is also an older X2cService registration with a count of 8, and an `a_2` index table that wires f and g plus the `com.bytedance.ies.x2c.a` classes. These look like leftovers. I plan to register a kr entry at index 7 of LayoutEntry and raise the count to 8. I will also drop the stale X2cService registration, its index table and the f/g imports, so that only one service lists the X2C entries.

The test in X2CInflationTest should pin down how kr inflates. Inflating R.layout.kr with attach false should give an instance of BuzzVideoCardView. It should also show that the view is built by BuzzVideoCardViewFactory and not taken literally from kr.xml. A test that only checks the root type would miss a card with a missing media area. So the test also asserts that media_area_view is non-null and that video_media_cover is a BuzzVideoMediaView. I will put this check before the attach-true inflation of a_, so the existing assertion that parent's child count is 0 still holds.